Across the student playing fragments and the splash screen, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LottieAnimationView). These casts are redundant noise that the IDE flags. We want them gone so the view-binding code is shorter and lint-clean, with no change in behavior.

In SplashActivity, ivSplash and ltGift are fetched with findViewById and then cast to ImageView and LottieAnimationView. The fragments do the same for back buttons, ViewPagers, RecyclerViews, TextViews and custom views like ColorRelativeLayout and PianoKeyBoardView. The score dialog in StudentPlayingPitchFragment casts too. findViewById on Activity and Dialog is probably generic over View. The fragments call a findViewById helper whose signature I still need to check. If these return types are generic, the compiler infers the target from the declared field or local, and the casts add nothing.

The fix is to drop each cast and leave the assignment alone. I'm not moving to view binding or ButterKnife because that would touch layouts and widen the scope. One risk is that the fragment base class's findViewById returns a plain View. Then removing casts would not compile, so I confirm it is generic first. StudentSelfClausePlayingFragment assigns llStartRecord and ltGift twice. That duplication is harmless, and this cleanup doesn't need to address it. No new test is needed: a successful build plus the screens inflating as before is enough.